Paging through discovered domain controllers breaks on the last page. When the requested window runs past the end of the list, for example starting at row 2 with a page size of 2 when only two controllers exist, the request fails instead of returning the rows that remain. It should return just those rows. Two other handlers also fail silently. When deleting domains hits an error, the client gets no response at all, even if some domains were already removed. When listing domains gets a bad DATA_OBJECT, the error is printed and then dropped. Callers need a clear answer in each case.

In the DC discovery path, the page is cut from domainList with subList. The start is startValue - 1, or 0 when startValue is 0, and the end is startRangeValue + startValue - 1. Nothing limits that end to the list size, so a partial last page throws IndexOutOfBoundsException. The fix is to cap the end at domainList.size() with Math.min. That keeps the 1-based start and the behaviour of full pages, and the last page holds only the leftover rows. The test should discover the two controllers for corp.example.com, ask for start_value 2 with start_range_value 2, and expect only dc2.corp.example.com back. The existing checks for the unpaged list and for an unknown domain should still pass.

In the delete handler, the catch block only logs, so the client waits for a response that never comes. A failure can also happen after some domains are already in deletedDomains. In that case the domain id cache is probably stale, so I reload it with DomainDetailsAPI.loadDomainIdMap() only when at least one domain was removed. The reply sets REMOVED to "warning" for a partial delete and "error" when nothing was removed, with the exception message in MESSAGE. The success path probably uses the same REMOVED key, so clients can handle both the same way; that still needs a look. Building and sending this reply can itself fail, so I wrap it in its own try and log a second failure rather than let it escape.

getDomainList already declares throws Exception but swallows the JSON parse failure after printing the stack trace. I keep the printStackTrace, rethrow the exception, and update the comment so it says the failure now goes to the caller. The code that dispatches this handler probably turns the exception into an error response, but that should be confirmed.